The article stack navigation host implementation keeps all of its injected channel and review ports private. That forces every piece of review and bridge UI wiring that uses them to stay inside that one class. Other code in the same module needs to reach those ports, without exposing them beyond the module.

Right now ArticleStackNavBindingsHostPortImpl receives channelToastPort, bridgeNetworkPort, bridgeUiHostPort, profileRefreshNotifier, searchArticleXPopupPort and reviewActionsPort as private constructor properties. Only its own members, such as ReviewItemContent, can use them. I want to move some of that wiring into other files of the module, probably as extensions on the impl, and they need direct access to these ports. ArticleReviewActionsPort covers delete, block/unblock and the review more-menu, which is exactly the kind of logic I want to pull out.

I could thread each port through as a function parameter instead. That bloats every call site and duplicates what the class already holds. Marking the properties internal keeps them out of the public API while letting same-module code read them. reviewTranslatePort and the other dependencies stay private, because nothing outside the class needs them yet. Injection is unaffected, since visibility on the properties doesn't change the constructor. Behaviour should be identical. A test should confirm that the review actions still call the same port methods after the move.